The binding classes' static inflate and bind shortcuts look up the default data binding component and then ignore it, passing null instead. That drops any app-wide binding component when these helpers are used. They should forward the default component, and their comments should say so.

In CustomAdsBinding, the one-argument inflate, the inflate taking root and attachToRoot, and bind(View) each read DataBindingUtil.getDefaultComponent() into a local named mapper. Then they call the component-taking overloads with null. So mapper is dead, and anyone who has set a default component gets nothing when they use these shortcuts. The comment on the one-argument inflate even states that a null component is used. The fix is to pass mapper where null is passed now. If no default component has been set, getDefaultComponent probably returns null, which would make the result the same as today.

The same pattern appears in the sibling bindings, including DialogXpInfoBinding, DashboardShimmerBinding, AiAdDashboardBinding and BusinessLayoutBinding. Each should get the same edit and comment update so they stay consistent. The comments about root, attachToRoot and the required root view remain correct. A test should set a default component and check that inflate and bind pass it through to the component-taking overloads.